AddActivity's onCreate hides the title bar with the bare literal 1, plus a Chinese comment saying "no title bar". A reader has to check the Android docs to confirm what 1 means. The call should name its intent directly, without changing behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView loads activity_add01. The value 1 is Window.FEATURE_NO_TITLE, so the call already hides the title bar. The number itself hides that, though, and the comment is the only clue. I want to swap in the framework constant and add the android.view.Window import, which this file doesn't have yet. That keeps the compiled value identical. It's also better than writing a longer comment, because the constant can't drift out of sync with what the code does. The ordering matters and stays unchanged: the feature request still comes right after super.onCreate and before setContentView, which is where Android requires it.

The same literal-to-constant cleanup applies elsewhere. CarSelectActivity has the identical requestWindowFeature(1) call. Other activities use raw result codes, intent action strings and visibility values, and those should get the same treatment so the code reads consistently. No test is really needed beyond confirming that the activity still opens without a title bar.